In IstikharaContent's compose lambda, the translation text is drawn through a second local, composer3, which is just an alias of composer2 created partway through the block. The extra name makes it look as if another composer is involved. The block should use one composer name throughout, so readers can follow the group closing, with no change to what is rendered.

Right now the block gets the verse text and a spacer from composer2. Just before the translation, it sets composer3 equal to composer2 and uses composer3 for three things: the G.h0_2.a lookup, the argument passed to l4.b, and the final r(true) call. Since composer3 refers to the same object, the alias has no effect. Its only result is that a reader has to check whether the r(true) closes a group opened on some other composer. Other files are getting a similar clean-up of unclear local names in compose code, so this fits that work.

I'll remove composer3 and use composer2 at each of those spots. I'm not renaming composer2 itself, because other parts of the block use it. Behaviour does not change. The l4.b arguments, including 3120, 6 and 129520, stay exactly the same, and r(true) is still called once, in the same place. No test is needed beyond checking that the screen still renders both texts and that the group nesting is unchanged.